In the expandable text sections list, a terms-and-conditions link sometimes appears where it shouldn't: on plain terms sections, or on terms-with-link sections that have no URL. The link should show only when that section actually has a terms URL, even after views are recycled.

The delegate binds each section type onto the same binding and toggles views with setAllVisible. For TermsWithLinkSection, it shows tvDescription, hides drvRalviViaOfferHistory, and makes tvTermsAndConditionsLink visible only when termsUrl is non-empty. Nothing ever hides the link in the empty case. For TermsSection, the link is not touched at all. So when a holder that last showed a link is rebound to either case, the stale link stays visible. Clicking it probably hands onTermsClick an old URL. That is a view-recycling leak.

The simplest fix is to reset tvTermsAndConditionsLink to hidden alongside drvRalviViaOfferHistory at the top of both branches. The existing non-empty check can then turn it back on. I prefer this to adding else branches because it matches how the code already resets drvRalviViaOfferHistory. Other section branches probably deserve the same check. A test should bind a linked terms section, then rebind the same holder to an empty-URL section and to a TermsSection, and assert the link is hidden both times.